The movie category screen's fragment is hard to read and review. Its locals carry meaningless numbered names such as movieTitle2, movieTitle3, list2, list3, systemService2, hostActivity2, o and string. Parameters have generic names like arrayList, fluentBinder, viewGroup and bundle. Casts to Collection, List, CharSequence, Context, View and ViewHost add nothing, and several imports go unused. I want the names to say what each value is, and the noise gone, with exactly the same behaviour. The sibling movie-list, search and category fragments are being tidied the same way, so this one should match them.

Today the binder in populate reads the movie title twice, once into movieTitle2 to clean it and once into movieTitle4 to pull out digits. The cleaned result lands in movieTitle3 and the year in movieTitle5. loadPage builds its page through a chained alias, list and list2 pointing at one ArrayList, and then makes a third name, list3, which is only that same object cast to List. hideKeyboard, onCreateView, onViewCreated and loadArg have the same kind of names: activity2, systemService2, inflate, viewById, o, hostActivity2, applicationContext2, string. Anyone reading the code has to trace each one to learn its meaning. The comments are already careful about behaviour, for example the null-title throw, the "20492017" example, the page being raised before the request, and String.valueOf turning a null poster into "null". The code under those comments should read as clearly as they do.

I'll rename by role. In the binder, movie and binder become the parameters, rawTitle, cleanTitle and titleForYear hold the title values, and titleChars, digits, ch, allDigits and year cover the digit scan. In loadPage, a single pageMovies replaces the three aliases. In the other methods I'll use activityForService, inputMethodManager, content, container, savedInstanceState, appCompatOrNull, activityForDimen, contextForDimen and category. The access$populate bridge gets movies for its parameter so it matches populate. I keep the two separate getMovieTitle calls and their throwNpe checks instead of merging them into one read. Merging would be tidier, but it would change how many times the getter runs, and this pass is meant to leave behaviour exactly as it is.

Most of the casts only widen a value to a type it already has. An ArrayList is already a List and a Collection, a String is a CharSequence, an activity is a Context, and an ImageView is a View, so I can drop them. Two need a closer look. The ViewHost cast on the FooterViewHost chain is only safe to remove if the last setter's return type already satisfies PagingScrollListener's constructor, so I need to check that before relying on it. The (RecyclerView) cast on findViewById depends on the generic findViewById overload being available. The movieList assignment then infers the type from the field.

Once the casts go, the Collection, List and ViewHost imports have no users. I'll remove them, and I'll check that no other List reference remains anywhere in the file, or the build breaks. The sibling fragments already drop the ViewHost import and the same casts, and the movie-list fragment and FragEaCat drop the Collection import too. FragEaCat also renames its page counter from i. Keeping all these fragments consistent is part of the point.

The edge cases I have to keep intact are the behaviours the comments describe. A null title must still throw while the row is bound. The year must still be the last four digits of all digits in the title. A failed page request must still call onDataLoaded with null. An empty page must still set moreDataAvailable to false before it is delivered. Collections.shuffle now receives the ArrayList directly. That's the same object as before, so the order it produces can't change. onDataLoaded also receives that same list.

Tests should lock down this behaviour rather than the new names. Binding "Blade Runner 2049 (2017)" should show the year "2017", and the title should go through the same three replacements. A null title should still throw. A null poster should still be passed to the loader as the string "null". loadPage should raise the page before it requests, report null on failure, and turn off more-data on an empty page. loadArg should fall back to its default when the bundle or the key is missing. A compile check on this file and its siblings covers the import and cast removal.